Switching the UI type from PHONE to ALT_FOLD, or receiving element updates while in ALT_FOLD, crashes when the intelligence scene area has no scene layout yet. Both paths should skip the padding-gap reset when the layout is missing, not throw.

In onUiType, the first block calls sceneLayout.setPaddingRectGap(new Rect()) whenever the old uiType is PHONE and the new one is ALT_FOLD. It does this without checking sceneLayout, even though the method has a null check on it further down. So a missing layout throws a NullPointerException. updateElements has the same unguarded call whenever uiType is ALT_FOLD. Neither call site waits for the layout, so either one can fail early in the lifecycle.

I'll add a sceneLayout != null check to both conditions rather than restructure onUiType around its later null check. The gap reset is its own side effect. The type still has to be stored first because placeExternalView reads it, and this keeps that order intact. I'll also replace the stale comment. A test should call onUiType(ALT_FOLD) after PHONE, and updateElements in ALT_FOLD, with a null layout and expect no exception. With a layout present, it should still expect the gap to be reset.